In the Redecard request factory, the local variable in criarDadosPedido is named `dapAdaptador`, which says little about what it holds. It should have a name that plainly describes the order data it builds, so the method reads clearly for whoever maintains the payment integration.

Right now criarDadosPedido declares a DadosPedidoAdaptador called `dapAdaptador`, assigns it a new DadosPedidosRedecard built from the order number, amount and date/time, sets the freight value on it, and returns it. The name is an abbreviation glued to the type's suffix. It tells a reader nothing that the declared type does not already say. Renaming it to `dadosPedido` matches the method's purpose and the IDadosPedido return type. This is purely cosmetic, and the behaviour stays identical. The description and item list are still ignored, exactly as before, and I am not touching that here.

The variable is method-local, so nothing outside needs updating. I am doing a similar cleanup in the Redecard helper's main, where the single-letter `d` becomes `valor`. No new test is needed beyond confirming that the code compiles and that the existing tests still pass.